When a video call request fails because the chat login token has expired, the app silently ignores the failure, and the user is left unable to call until they log in again by hand. The app should notice the expired-token reply and log back in to chat by itself.

Right now VideoCallResponseHandler's onFailure does nothing, and the class comment even says failures are ignored. The server reports an expired token as a failure whose body is the text -100. Because nothing reacts to it, the activity stays in a state where every later call attempt fails the same way. The activity probably already has a way to log in to chat again, so I'll have onFailure call activity.requestChatLogin() when the body equals -100. That is simpler than parsing the body with Gson the way success replies probably are, since the failure body is just that bare string.

The body can be null on network errors, so I check for that before building a String from it. Any other failure body still gets ignored, as it does now. I'll also update the class comment. A test should feed the handler a failure with body -100 and check that a chat login is requested. It should also check that a null body or a different body triggers nothing.